The MatchGroup accessors for who starts a series are misspelled as "whoSarts", and every caller repeats the typo. The accessors should be spelled correctly. Series that players have already saved must keep loading with the right starting player.

Right now GameController calls setWhoSarts when it creates a new series. When it resumes a selected series, it copies the value with getWhoSarts and also reads it into whoStarts. These names come from MatchGroup's getter and setter. The backing field whoSarts is annotated with a bare @DatabaseField, so its column name is taken from the field name. Renaming the field as well would change the column that existing rows are stored under. That would probably lose or break saved series unless a migration is written. So I rename only the public getWhoStarts and setWhoStarts. The private field keeps its spelling, and a comment on it explains why.

Any caller left on the old names will no longer compile. That means updating the GameController calls and the GameControllerTest helper and assertion. The tests still need to check that a new series stores 0 for who starts. They also need to check that a series saved with a given whoStarts value reads back the same value through the renamed accessors.